Several places in the app pass bare magic numbers where named values exist. In this offline chapter fragment, the pull-to-refresh callbacks finish with raw ints 0 and 2. Readers have to guess what those numbers mean. They should express "refresh succeeded" and "no more to load" by name so the intent is clear and survives future edits.

Right now AbsOfflineChapterFragment ends a load-more with loadMoreFinish(2), which means "nothing more to load". Once loadData's background work posts its results, it calls refreshFinish(0) after updateList, meaning the refresh succeeded. Both calls depend on knowing PullToRefreshLayout's internal status codes. If that class ever renumbers its states, these call sites would quietly show the wrong footer or header state. I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead. I still need to check that those constants hold 0 and 2 respectively, so behaviour is unchanged.

The same raw values appear in OfflineFragment and HistoryFragment, so they get the same substitution. The wider sweep also replaces SDK_INT numbers with VERSION_CODES, -1 heights with MATCH_PARENT, and -1 colours with Color.WHITE. Nothing else in the flow changes: the loading flag is still cleared in the same runnable. A test should pin down that a load-more ends in the no-more state and a completed loadData ends in the success state.